FunctionWrapper is one class that holds many unrelated functions and picks one by an integer kind. Kind 5 computes a city's weather after a weather load. When a city has a location, it uses the client's weather if the load result has an entry for that city. Otherwise it keeps the city's existing located weather, or falls back to a placeholder. This logic is hard to find and read because it sits beside unrelated branches in a large switch. It should become its own function class, and its behaviour must stay exactly the same.

At the moment, kind 5 in apply casts the input to a City. If the city's location is null, it returns city.weather unchanged and never looks at the delegate. Otherwise it treats the delegate as a WeatherLoadResult and looks up cityWeather by the city id. A null entry and an empty Optional both lead to the fallback. A present value goes to WeatherDao.buildLocationWeather along with the result's clock and the client weather's id. In the fallback, the city's weather is kept if hasLocation() is true. If not, a placeholder Weather is built with the city id, an empty list, condition code 1 and null temperatures and times. The andThen and compose overrides each have a case 5 that simply defers to the default method.

The problem is not wrong behaviour but structure. Unrelated logic is multiplexed on an int, the delegate is an untyped Object, and the constructor comment has to list which kinds are gone. I plan to move this branch into a dedicated Function whose constructor accepts a WeatherLoadResult. That way the type of the delegate is stated at construction and not at the cast. I could add yet another wrapper kind or leave the branch in place, but splitting it out follows the direction already taken with kind 8. In the new class I will build the empty conditions list with ImmutableList.of() and stop going through the EmptyLists/EMPTY_SIZE fields.

I also have to remove case 5 from apply, andThen and compose, and add 5 to the constructor comment's list of excluded kinds. With those cases gone, a stray kind 5 would now fall to the default branches, which the comment describes as the fuel-price path. So every place that builds FunctionWrapper with kind 5 probably needs to switch to the new class, and I still need to search the project for such callers. The logger field reference may also differ, because the new code reads WeatherDao.LOG, so that name needs checking.

Tests should pin down four things. A city without a location returns its own weather. A present Optional goes through buildLocationWeather. A missing entry and an empty Optional behave the same way. The placeholder keeps the city id and has condition code 1 with null fields, and a city whose weather already has a location keeps that weather.